The composable navigation content and its sibling screens call coroutine launching and function types through opaque names like `Wi.B_2.z` and `Mi.o_2`. Readers can't tell what these calls do. They should use the readable launcher name and the standard function types, with behaviour unchanged.

Right now `NavComposableContent` imports `Mi.o_2` and `Wi.B_2`. In branch 0 it calls `B_2.z(k0_2.f(viewModel), null, null, StateUpdateCoroutine(viewModel, null, 3), 3)` to start a coroutine in the view model's scope. It then reads `favoriteState` and casts it to Boolean. Neither name tells a reader that the first call launches a coroutine or that the class implements a four-argument function type. The same pattern runs through the checkout screen, account actions, the switch lambda and the dispatcher, so I'm renaming across all of them together. That way no file keeps the cryptic `Wi.B_2` launcher.

For this file I'm keeping `o_2` as an alias of `kotlin.Function4`, so the class declaration and its `invoke` signature stay untouched. I'm swapping `B_2` for `coroutines.CoroutineLauncher` with a `launch` method. The arguments, their order and the trailing flag of 3 stay exactly as they are. I'm not inlining a direct `kotlinx.coroutines.launch` call, because that might change how the default-mask arguments are handled. A test should check that branch 0 still launches `StateUpdateCoroutine` before reading `favoriteState`, and that the class still acts as a `Function4`.